Environments created, renamed or deleted through the v1 environments endpoints today only change the v1 store. The v2 stages endpoints read from a separate store, so a freshly created environment never appears there, a renamed one keeps its old name, and a deleted one lingers. While we migrate, every v1 environment write needs to be reflected in the v2 store. Where v1 and v2 both return a result, the two need to be checked against each other so divergence shows up. Then clients moving to v2 see the same environments as v1 clients.

The resource under /v1/environments depends only on EnvironmentsService, plus the authorization helpers. Create builds an EnvironmentEntity carrying only the request name and passes it to the service, then answers 201 with the name of the returned entity. Delete builds an entity with only the path name and answers 204. Rename passes the old name from the path and new_name from the body, then returns the renamed entity's name. The /v2/stages endpoints read through EnvironmentServiceV2, and nothing in this resource touches that service. So a v1 write never reaches the data v2 reads.

I'll inject EnvironmentServiceV2 and EnvironmentsMigrationComparator through the constructor. On create, I build the entity once, write it to v1, then pass the same entity to the v2 create and give both results to compareEnvironments. Rename works the same way, using the same old and new names. Delete returns nothing to compare, so I call the v2 delete straight after the v1 delete. The response is still built from the v1 result, so the API contract does not change. V1 stays the source of truth and v2 is a mirror.

I considered doing the mirroring inside EnvironmentsService. That would hide the migration from this resource, but it would couple the two stores at the service layer and spread comparison logic across both. Keeping the dual write at the endpoint keeps it in one visible place that I can remove once v2 takes over. The comparator exists to record divergence. How it reports a mismatch, by logging or by throwing, still needs a look, because throwing would make a v1 call fail even though v1 succeeded.

Ordering matters. The admin check still runs first, so an unauthorized request touches neither store. The v1 call runs before v2, so if v1 rejects the request, for example a delete of a missing name that surfaces as 404, v2 is never touched. The reverse case is awkward: if v1 succeeds and v2 then throws, the stores end up out of step and the client probably sees an error. I accept that as a cost of the migration. Reusing one entity object for both creates assumes neither service mutates its argument in a way that affects the other, which is probably true but worth checking.

The existing lifecycle test should also check v2. After the create, GET /v2/stages/env-qa should return 200. After the rename, /v2/stages/env-uat should return 200. After the delete, /v2/stages/env-uat should return 404. The check that a second v1 delete still gives 404 stays in place.